The view-binding classes, including ActivityQuizAnswerBinding, look up child views through an unclear helper, `w0_2.O`, imported from `com.google.common.collect`. That is not where a view-lookup utility belongs, and it ties these classes to something no reader can identify. They should use the standard view-binding lookup so the code is clear to maintain and builds against the expected library.

Today ActivityQuizAnswerBinding's bind method looks up head2, include3, iv_close and title_page through `w0_2.O(rootView, id)` and casts each result to its widget type. If any lookup returns null, it breaks out of the `missingId` block. The helper's name is unclear, and its package, a Guava collections package, makes no sense for finding views. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this. I'll import `androidx.viewbinding.ViewBindings` in place of `w0_2` and swap each call. The casts, the null checks and the missingId flow stay as they are. Keeping the casts is optional because the generic return already gives callers the concrete types.

The same swap is needed across the other binding classes: quiz result, book preview dialog, change-email dialog, scheduled live classes, and probably more. In ChangeEmailDialogDesignBinding the assignments have no casts. That works because `findChildViewById` is generic. Once every call is switched, I still need to check that no reference to `w0_2` remains anywhere and that the viewbinding dependency supplies `ViewBindings`. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still throws the expected missing-view error naming that id.